In the activity product list, a row whose product has no image URL keeps showing the picture of whatever product that recycled row displayed before. Such a row should show no picture at all, so that no product appears with another product's image.

In onBindViewHolder, when the holder is a ViewHolderActivity, the code sets ivImg from data.ImageUrl only if the URL is non-empty. When the URL is empty it does nothing to ivImg. RecyclerView reuses view holders, so that row keeps the previous product's image, and the existing comment admits this. The fix is to bind the image view on both branches: on the empty branch I reset it by calling setImageURI with a null Uri. The cast to Uri is needed because the image view's class probably overloads setImageURI, and a bare null would be ambiguous. I want to confirm that this class accepts null and clears the image. I'll also update the comment so it describes the new behaviour.

I'm not adding a placeholder drawable. That would be a design choice, and the goal is only to stop showing a stale image. Null versus empty string both fall into the cleared branch because of TextUtils.isEmpty. Nothing else in the file needs to change. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the image was cleared.